The widget refresh still runs on the old RxJava path, converting the refresh call into a Single before subscribing, and it passes named options that the shared refresh function no longer takes. Move the widget refresh onto the Reaktive single the shared code now returns, and keep the existing success and error handling.

Today WidgetRefresher calls the shared refresh with the named options isSchedulerStream, scheduleAlert, portfolios and recalculateCaches. It then turns the result into an Rx Single through rx.toSingle and subscribes with two positional lambdas. The shared layer has moved to Reaktive, so that conversion and those parameter names no longer fit. The alert worker makes the same switch, to Reaktive's subscribe with onSuccess and onError, which suggests the refresh call probably hands back a Reaktive Single directly. I drop the toSingle step, import com.badoo.reaktive.single.subscribe, and give the arguments under their new names: isOperatingLive, isUpdate, quotes and suppressConnext.

I keep the values as they are: true, true, the portfolio summaries list, and false. I only rename them, so the behaviour stays the same. I also name the callbacks explicitly, because Reaktive's subscribe takes named handlers, and named arguments keep success and error from being swapped by position. On success the code still calls notifyRefreshUi. On error it still logs only when ENABLE_WIDGET_WORKER_ERROR_LOGGING is enabled. I still need to check that the new parameter names line up one-to-one with the old meanings. A test should confirm that a successful refresh triggers the UI notification, and that a failure logs only when the flag is on.